The "other cargo" posting form in the truck section has three problems. A date string that is present but empty is still handled as a real date. A user can submit without picking a warehouse type. The submit success callback can crash if the fragment has already left its activity. The form should reject a missing warehouse type with a clear prompt and stop crashing in these cases.

The date handling only checks `str != null` before it parses and compares against today's date, formatted with `sdfTime` ("yyyy.MM.dd"). An empty string gets past that check and goes into the comparison branch. Other code probably sets the value to "" when nothing is picked, so I also want to require `str.length() > 0`. That keeps "empty" and "null" on the same path instead of relying on the parse to fail. In the validation chain before `showWXLogDialog()`, price and message are checked, but `changkuleix` is not. It is presumably null until the user picks a warehouse type, so a request could go out without it. I'll add one more else-if after the message check that shows "请选择仓库类型". I'm putting the warning in the chain because the other fields already report problems this way, one toast at a time, rather than defaulting the value.

In `onSuccess`, `getActivity()` is used for toasts, and that network callback can fire after the fragment has detached. At that point the activity is null and the toast would crash. The simplest guard is to return early when `getActivity()` is null, and I'll still log the response before returning. A test should cover submitting with no warehouse type (the toast appears and no dialog opens), an empty date string (it is handled like null), and a success callback that arrives after detach (no crash). Any error callback that also uses the activity may need the same guard.